The menu code misnames one value. Column 3 of each parsed menu table row is stored as an item "price" in the main menu screen and as a "tint" in MenuItem. In practice it only chooses which vertical frame of the item and highlight image strips gets drawn. The names send readers looking for pricing or colour logic that does not exist. Rename the value in both classes so it says what it does: a frame index. The menu should render exactly as before.

Right now MainMenuScreen parses column 3 of every menu row into a byte array called itemPrices. It passes each entry to the MenuItem constructor, and MenuItem keeps it in a field called tint. In every drawing path MenuItem uses that field the same way. It is the frame argument to ArrayUtil.drawImageFrame after the frame width and height, for item image A, item image B, and both highlight images. The frame height is the image height divided by getMenuRows for the item images and by 4 for the highlights. Nothing treats the value as a price or a colour. The names are simply wrong, and the comments around the sub menu build ("supplies the sub menu label and price") repeat the error.

I'm doing a pure rename and keeping the behaviour. The field in MenuItem becomes frame, along with its constructor parameter. The array in MainMenuScreen becomes itemFrames, and the comments that mention it change with it: the note about parallel arrays and the sub menu target note. I'm not changing types or conversions. The field stays a byte, the constructor still takes a byte, and kind is still cast from int. Both construction sites, the main menu append and the sub menu loop that uses GameData.indexOfByte, have to pick up the new array name. If either is missed it is a compile error, not a silent bug, so the risk is low. The rows-per-strip assumptions stay as they are.

No edge cases change, because values flow exactly as before. The test is a rendering check. For a menu table with known column 3 values, each item and highlight should still draw the same frame index, with the same coordinates and anchor 17, in both the image A and image B paths.